Three map screens (MapActivity, PersonalMapActivity, PersonalMgrMapActivity) have the same problems. After someone pages through the nearby-places list and then types a new keyword, the new results do not start from page one. Loading more then fetches the wrong pages. If loading a later page fails, the next pull-up skips that page. If the search clients cannot be created, the screen shows a toast but stays open without working, and later crashes when it is destroyed. Paging should stay correct, and a screen that cannot search should close cleanly.

In MapActivity, searchPoiAt always asks for page 1, but it leaves the pageNum field at whatever the last load-more set it to. Later code compares pageNum against 1 to decide between a first-page result and a load-more result. After a new keyword it therefore treats page 1 as a later page, and the next pull-up asks for a page past the real one. The test should pin this down: after paging to 20 items, typing "服务" must list 10 items, and one pull-up must bring the count to 18. The fix is to set pageNum = 1 in searchPoiAt itself, which covers every caller, rather than resetting it at each call site. There is a related bug in the failure branch of the POI callback. When rCode is not success and pageNum > 1, the counter stays advanced, so a retry skips the failed page. Stepping pageNum back by one there makes the next load-more ask for the same page again.

The other problem is the try/catch around new GeocodeSearch and new PoiSearch. On AMapException the screen only shows a toast. It then goes on to bindListeners, which probably uses the null search clients, and onDestroy dereferences them unconditionally. I will call finish() in the catch, because a map picker that cannot search has no use. I will also skip bindListeners when isFinishing() is true, and null-check both clients in onDestroy before clearing their listeners. I prefer this to null-guarding every search call, which would leave a screen open that cannot do its job.

PersonalMapActivity and PersonalMgrMapActivity have the same code with different names: searchPoiAround, a literal 1000 in place of CODE_AMAP_SUCCESS, and hidePanel or resetSheet. They need the same edits and the same paging test.